The receipt code in the Struk object uses vague local names: `margin` and `margin2` for the horizontal insets of the logo and the QR link image, and `temp` for the receipt details loaded from the database. A reader has to work out which margin belongs to which image and what `temp` holds. The names should say what each value is, and the printed receipt and loaded data must stay exactly the same.

In the bitmap drawing code, the logo is scaled to 200 px high and placed between y 25 and 225. Its horizontal inset is stored in `margin`. The QR link is scaled to 300 px high and drawn 50 px above the bottom, with its inset stored in `margin2`. The numeric suffix tells the reader nothing, and `margin` sounds like a general page margin rather than one tied to the logo. I'll rename them `logoMargin` and `linkMargin` so each matches the bitmap it sizes (`logo`, `link`). Further down, the result of `getReceiptDetailById(receiptId)` sits in `temp` and is only iterated to fill `Struk.list`. `details` describes it better. I'm keeping the lambda parameter `data` as it is, because a broader rename there would spread into the mapping into `ItemDetail` for little gain.

This is a pure rename. The arithmetic, the `Rect` coordinates and the order of draw calls are unchanged, so the rendered bitmap should be pixel-identical. I need to replace every use of each old name in its scope, and check that `logoMargin`, `linkMargin` and `details` don't shadow anything else in those functions. The same kind of cleanup is happening nearby: `params2`, `params3` and `local` in AboutActivity, `stringBuilder` in POSActivity, and an unused `R` import elsewhere. A compile plus a render comparison of a sample receipt is enough to confirm nothing moved.